The swipe player opened from a video in the short-video feed does not start from the feed's own videos. It ignores the list it is handed and can show the tapped video twice once the next page loads. It should open on the tapped video and page through the feed without repeats. That needs a test, and the stub feed data and the feed fragment's test have to agree on the new fixture.

Today `BenVideoDetailActivity` never seeds `videoList` from `videoDetailParams.videoList`, so the pager has nothing to show until a load finishes. Its `listener` also adds every `VideoViewModel` it receives, including the one matching `videoId`, which duplicates the starting video. I will seed the list from the params and skip the item whose `news_id` equals `videoId`, but still not reset the pager position. The doc comment then needs to say the listener is like the activity's `onLoadFinish` in that respect. Two small fixes go with it. The audio player service from `RouteServiceManager.provide` gets asserted non-null. The poster subscription should run on `Schedulers.io()` instead of the unclear `Schedulers.e()`.

A new Robolectric test opens the activity with a one-video list and registers the audio route group by hand. It checks that `/video/v1.mp4` plays, then covers paging and pausing. To give it a realistic feed, the stub's first page probably now carries ten videos, v1 to v10, and the next page v11 and v12. `BenKeHomeFragmentTest` must follow. It should wait for 11 items (the recommendation row plus ten videos), assert ids v1 to v10, and after load-more wait for 13 with v11 and v12 appended. The span check on the first five positions stays as it is.